The native ad binder is out of step with the asset-view contract it relies on. It uses the old names for the view binder's constructor arguments, for reading an asset's name and for binding an asset to its view. The binder needs to work against the current interfaces so that ads still bind and unbind correctly.

Right now the bind pass builds a `NativeAdViewBinder2` with named arguments `link` and `viewTagCreator`. It then walks `nativeAd.getAssets()`, reads each name with `getName()`, skips assets with no view, and calls `setAssetName` and `bind` on each view. The unbind pass reads the name the same way and hands it to `MediaViewBinder.unbind`. `AssetViewResult` now declares `setAssetName`, `bindAsset(asset, viewConfigurator)` and `clear`, so `bind` is no longer the method to call. I'll switch that call to `bindAsset` and read names through `getAssetName()` in both passes.

I'll also pass the link as `defaultConfigurator` and the creator as `tagCreator`. I still need to confirm that `NativeAdViewBinder2`'s constructor uses exactly those parameter names, and that the asset model exposes `getAssetName()`. I could keep thin aliases under the old names instead, but that would leave two ways to do the same thing behind the interface.

Skipping assets with no matching view must keep working. `NativeAdViewAdapter.getAssetView` looks up by `asset.name`, so the name passed to `setAssetName` and `unbind` should probably be the same value. A test should check three things: every asset that has a view gets bound with its name, assets without a view are skipped, and unbinding calls `unbind` on media views with the right asset name.